The callback that loads the city list on the profile edit screen refers to Retrofit and support-library members through unclear names: a package called `f`, a class `a_2`, and methods such as `a()`, `e()`, `g()` and `l()`. These do not match the public API the project builds against, so the class is hard to read and probably does not compile. Sibling callbacks in the same package are being moved to the real APIs. This one should use them too, and keep exactly the same behaviour for success, server errors, empty replies and network failures.

This callback handles the reply that carries a `CityListResponse`. When `response.a()` is non-null and its status code equals "1", it clears `activity.countries` and replaces it with the reply's data. It then clears and rebuilds `cityNames` in the same order, so spinner position i maps to `countries.get(i)`, and finally attaches a `SpinnerItemSelectedListener`. For any other reply it hides the loading dialog and builds a snackbar on `citySpinner`. The text is the server's message when a body exists and "Something went wrong,please try again...!!" when it does not. The snackbar has white action text, a black background and white message text. `onFailure` hides the dialog and shows the same generic snackbar.

The problem is purely in the names. The imports point at `f.Call`, `f.Callback`, `f.Response` and `android.support.v4.content.a_2`. The calls `response.a()`, `Snackbar.a(...)`, `snackbar.e(...)`, `snackbar.g()`, `snackbar.l()` and `a_2.a(...)` do not correspond to anything readable. Their roles are clear from how they are used. `response.a()` is the parsed body and `a_2.a(context, colorRes)` resolves a colour. `Snackbar.a` creates the bar, `e` sets the action text colour, `g` returns its view and `l` shows it. So the mapping is `Response.body()`, `ContextCompat.getColor`, `Snackbar.make`, `setActionTextColor`, `getView` and `show`, with the types imported from `retrofit2`.

I am doing a straight rename rather than a restructure. The newly written `UserProfileCallback` in this package pulls the snackbar styling into a private `showMessage` helper, and the same move would remove the duplication here. But this class's job right now is to become correct and readable without any change in behaviour. A one-to-one rename keeps that easy to verify, and folding the two snackbar blocks into a helper can be done separately. I also keep `loadingDialog.hideLoading()` rather than switching to `dismiss()` as some siblings do. The file already calls `hideLoading`, and I don't want to change dialog semantics here. The explanatory comments mention `response.a()`, so I update them to say `response.body()` so they stay accurate.

Edge cases stay as they are. A null body takes the else branch and shows the generic message. A body with a status other than "1" shows `getMessage()` from the server, which may itself be null; that is untouched. `getStatusCode()` is called with `.equals("1")` on the returned value, so a null status code would still throw. I am not changing that in a rename. The order of `clear()` followed by reassignment of `countries` is also unchanged.

The same import and method mapping is needed wherever these unclear names appear. `ProfilePhotoUploadCallback` is getting the identical treatment, and other callbacks in the package are probably affected too and still need a look. I also need to confirm the project's dependencies actually provide `retrofit2` and `ContextCompat`, since every call site now relies on them.

A test should mock `Response<CityListResponse>` in three states. With status "1", `countries` should equal the reply's data and `cityNames` should match it index for index. With a non-"1" status, the snackbar should show the server message. With a null body, it should show the generic text. Invoking `onFailure` should hide the dialog and show the generic text. Where the snackbar can be inspected, the test should also pin down the black background and white text colour, so the rename provably changes nothing visible.